In the image panel's paint code, the PixelGrabber is held in a variable named g1. That sits right beside the Graphics parameter g, so a reader can easily take one for the other. The variable should get a name that says what it is, so the painting logic is easier to follow and maintain. Behaviour must stay exactly the same.

Inside paintComponent, the code builds a PixelGrabber over the whole image (offset 0,0, width and height -1, forceRGB false) and stores it in g1. If grabPixels succeeds, it reads the width and height from it, allocates ID, ID2 and the local arrays, and casts getPixels to int[]. The name g1 is a problem because the method already has a Graphics parameter g, so g1 looks like a second graphics context. I'm choosing grabber because it names the object's role. Something longer that mentions the image doesn't seem needed in a scope this small.

This is a rename only. The constructor arguments, the grabPixels condition, and the array setup all stay as they are. I'll change every use of g1 in this block: the condition, the getWidth and getHeight calls, and the getPixels cast. I still need to check that nothing else in the method refers to g1 and that grabber doesn't shadow a field. No new test is needed beyond confirming that the class compiles and the image renders as before.